Several test classes each carry their own way of clearing the bookings that earlier tests leave on the simulated device. The baggage test uses an inline loop, and other tests reach into the check-in test class. The wanted outcome is one shared setup step, so these tests start from the same clean state.

At present the baggage tracking test clears stored trips by looping over getAllPNRListData(), collecting each trip's PNR_Id, and passing the list to deleteTripDataByPNR. CICheckInJobsTest has its own package-private forgetStoredBookings. That one deletes by the keys of getAllPNRData(), and CIHKGNoticeJobsTest calls it across classes. Two ways to do the same cleanup can drift apart. A notice test depending on the check-in test class for setup is also odd. The loop works off the list view, the helper off the map keys. These are probably the same PNRs, but I haven't confirmed that.

I'll move the map-key version into ScraTestSupport as a public static helper, since every Robolectric test here already uses that class. Then I'll delete the copy in CICheckInJobsTest and point all three callers at it. I'm keeping the map-key form because copying the keySet into a new ArrayList avoids changing the map while iterating over it. A good test check is that after the helper runs, getAllPNRData() is empty, so the baggage screen really opens for a guest with no booking.